When the Data Optimizer is locked, the screen should show the Smart Bundle Optimizer pro tile: a highlighted card with a heading, a description, an "Unlock Optimizer" button and the note for existing Pro users. A successful unlock should reveal the optimizer at once, on the same screen state. Today the locked list content does not use this tile.

Today OptimizerTileItem is a private class. It is a composable lazy-item lambda holding the screen's `unlocked` MutableState. It draws a Tile with 8.dp spacing, the title and description, an UnlockProButton whose callback sets `unlocked.value = true`, and a note. Because it is private, OptimizerListContent cannot build it. That list still uses a separate prompt with `onUnlocked` and an empty `onCancel` in its `!unlocked.value` branch. I'll make the class internal so the list can add it as an item, passing the same `unlocked` holder the screen remembers. I prefer this to keeping the inline prompt because the list is already moving to item-object classes, for the usage stat and the demand note.

The tile's calls must also match the current component signatures. Tile takes `highlight` where this code passes `accent`, and UnlockProButton takes `sku` where it passes `feature`. The "optimizer" value stays the same as the key the screen passes to Entitlement.isUnlocked. Nothing in the tile sets `unlocked` back to false, so an unlock lasts as long as that state holder. A test should check two things. First, the tile appears while `unlocked` is false. Second, once the button's callback fires, the list recomposes past the locked branch.